View lookups in LayoutLiveRoomVideoBinding and related binding classes and activities use `R.ViewIds.*` rather than the standard generated `R.id.*` view identifiers. These bindings need to resolve their child views through the normal resource IDs so that layout binding works as expected.

Right now, `LayoutLiveRoomVideoBinding.bind` sets `id` from `R.ViewIds.container`, `dragMedia`, `dragView`, `pfl_video` and `vvp_video`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `R.ViewIds` is an unclear name and not the class where view IDs normally live. The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I am not going to add an alias or wrapper class for `ViewIds`. That would keep the odd name alive, while `R.id` is what the resource system produces.

The same pattern shows up in `VemultitrackBookVideoLayoutBinding`, `VemultitrackFragmentPipTextBaseLayoutBinding` and the `$(...)` calls in `BookVideoActivity`. I'll change all of them together so nothing still points at `R.ViewIds`. After that, a project-wide search for that name should come back empty. The null checks and the `missingId` flow stay as they are. Each name like `pfl_video` probably needs a matching `android:id` in its layout, and that still needs a look. A test should inflate each layout and bind it without hitting the missing-ID path.